The banner setup in the Device screen is hard to read. It copies the AdView into a separate BaseAdView variable and uses the names l and l2 for the display metrics and density. This is the same cleanup going on in the other ad-showing activities. The code should read clearly, and banner sizing and loading should behave exactly as they do today.

In Device.onCreate, a new AdView is stored in adView and then copied into adView1, which is typed as BaseAdView. setAdSize is called only on adView1, while AdHelper.newAdRequestBuilder receives adView. Both names point to the same object, so the second variable adds nothing. The metrics from AdHelper.getDisplayMetrics are held in l, and l.density is held in l2. The width in dp is widthPixels divided by density, cast to int, and passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I'm calling setAdSize directly on adView and renaming l and l2 to metrics and density. The arithmetic and call order stay exactly as they are. I'm not folding this into a shared helper, since the sibling activities each keep their own copy of this block. With adView1 gone, the BaseAdView import is no longer used and can be dropped. Behaviour should not change, so the thing to check is that the same ad width still reaches setAdSize before the request is built, for example 360 dp for a 1080 px display at density 3.0.